The call video recorder converts every incoming frame to I420, even when nothing is being recorded. It encodes with an unusably low bitrate, and after one recording stops a new recording cannot start cleanly. Recordings should look reasonable, idle frames should cost nothing, and users should be able to record again after stopping.

Right now `onFrame` calls `frame.buffer.toI420()` at the top for every frame, before checking `startRecord`. Outside `STATE_RECORDING` that I420 copy is never released, so idle frames leak native buffers. I'll move the conversion inside the recording branch and bail out if `toI420()` returns null. I'm relying on `feedFrame` to release the copy. That still needs a look in the encoder, because otherwise recording frames leak too. The encoder is built with `30, 30`. The last argument is probably the bitrate, so 30 bps gives garbage output. Deriving it from the first frame's size (`width * height * 4`) scales with resolution without adding a config knob.

On `STATE_STOP` the code calls `encoder?.stop()` but keeps the stopped encoder and leaves `isPrepare` true. The next recording then reuses a dead encoder and skips preparation. I'll null `encoder` and reset `isPrepare` so a fresh encoder gets sized from the next first frame. A test should cover start, stop and start again producing two valid files, and should check that no buffers are converted while idle.